The calendar reminder test expects the reminder alert to be the calendar app's own front window. A reminder is really shown over whichever app is in front, so the test checks the wrong place. It should find the alert where it actually appears, and it should still confirm that the alert mentions the event.

Right now the test adds an event with a reminder, waits until app().getFrontWindow() is an AlertWindow, and casts that window to get its text. That only works if the calendar happens to be the front app. The reminder alert is a priority window, the kind shown above every app the way an alarm or a call is. So the test is asserting where the alert happens to be, not where it belongs. It could also break if another app is in front when the reminder fires.

I'll add a small helper, priorityWindow(), to Peek. It returns WindowManager.topPriorityWindow(), or null when there is none. The test will wait on that instead of the app's front window. Because the wait uses instanceof, a null result just keeps waiting. The rest of the test stays the same: the alert text must contain "Train", mReminders must be empty, and the snooze steps follow. The snooze steps may also need a look to see whether they read the front window.